The interpreter's command handlers cast predicate arguments to a queries-package `PropertyObjectPredicate<P>` alias. Meanwhile, the query APIs, such as `sumWhere`, take a plain function over `PropertyObject<*>`. MaxWhere and the other predicate-taking commands should use one consistent predicate type that matches what the queries expect.

Today, the MaxWhere handler evaluates the `prop` argument and casts it to `PropertyObjectPredicate<P>`, imported from the queries package. The query side now expects predicates as `(PropertyObject<*>) -> Boolean`. `Queries.sumWhere` takes exactly that type, and `DistinctSessionCountQueryDelta` takes a `PropertyObject<*>` receiver. Keeping the alias ties handlers to a `P`-specific type that no longer lines up with those signatures. The sibling handlers for count-where, bounded-count-where, sum-where and distinct-session-count are switching to the same function-type cast, so MaxWhere should follow. That means importing `com.welredor.queryengine.PropertyObject` instead of the alias.

The cast stays unchecked because of erasure. A non-function value still fails at the cast, but a function of the wrong shape only fails when it is invoked. Whether the MaxWhere query constructors accept this type still needs a look. A test should feed a predicate expression through the MaxWhere command and check that only matching events contribute to the maximum.